The score header's generated binding still refers to a view as `headerContainer`, but the view that carries the header background is now identified as `summary`. The binding should reference `summary` so its tag gets cleared and it receives the header background color again.

Right now `DetailTextBinding2` clears the tag on `this.headerContainer` during construction. Inside the binding pass, it also paints that field's background from `dataHeaderGetBackgroundColor` through `Converters.convertColorToDrawable`. The view id this field stands for is probably `summary` now, so the generated field name no longer matches. Other bindings in this same set follow the same pattern: `subtitle` becomes `subtitleView`, `text` becomes `actionButton`, `editText` becomes `inputField`. I'll rename the field access in place and leave the binding logic, dirty-flag checks and the other text colors exactly as they are.

The field itself is probably declared in `PaScoreHeaderBinding`, which still needs a look to confirm it exposes `summary` and no longer `headerContainer`. The layout id also has to match. A test should inflate the header, bind data with a known header background color, and check that the `summary` view ends up with that background and a null tag.